The soft-keyboard height tracking in AiImageEditInputMaskView relies on a helper that sits inside the third-party utilcode package and has an unclear name, j_2, with a method called a. It should live in the app's own widget code under a readable name, so the keyboard logic is easy to find, understand and maintain.

Today the mask view calls j_2.a(window) to get the decor view's invisible height when the keyboard is open. It then builds a j_2 as its OnGlobalLayoutListener, passing the window, a one-element int array holding that first height, and the OnSoftInputChangedListener. The class lives in com.blankj.utilcode.util, even though it is our own code. The names j_2 and a say nothing about what they do. So I'm moving the class into com.belvavan.app.widget as SoftInputHeightWatcher and renaming a to getDecorViewInvisibleHeight, including the call inside onGlobalLayout.

Outside utilcode it loses package access, so it needs explicit imports for BarUtils and KeyboardUtils. The logic stays as it is: the static barsDelta, and firing the listener only when lastHeight[0] differs. In the view I drop the j_2 import, and since the classes now share a package, no new import is needed. A quick check should confirm that opening and closing the keyboard still reports heights the same way. I also still need to search for any other users of j_2 before removing it.